Day-length arithmetic in the app is written as bare millisecond math: 24 * 60 * 60 * 1000 in the alert receiver and a literal 86400000 in the open-tasks window. These are hard to read and easy to get wrong. Express "one day" through the platform's named value so intent is obvious, without changing which tasks count as due.

In AlertReceiver, endOfDay is today's local midnight (calendarNow with fields zeroed down to MILLISECOND) plus 24 * 60 * 60 * 1000. Anything strictly before that counts as due, overdue items included. The expression is plain int arithmetic. 86,400,000 fits in an int, so nothing overflows today, but the reader has to multiply it out to trust it. OpenTasksFragment does the same with a magic 86400000 multiplied by daysAhead. Android already exposes DateUtils.DAY_IN_MILLIS as a long, so I use that in both places instead of adding my own constant. Doing so also keeps the fragment's product long, which matches the fragment's comment about long math.

The value stays the same, so behavior stays the same. It is still a fixed 24-hour offset from midnight, and a DST-transition day will behave exactly as it does now, which I am not changing here. A test should assert that endOfDay still equals midnight plus 86,400,000 ms, and that the window for daysAhead of 3 ends just before 00:00 three days later. I still need to check whether any other spot in the project hardcodes the day length.